Across the codebase, library types such as Gson, SerializedName, Retrofit's Response and OkHttp classes are imported under cryptic aliases like i_2 and b_2. This makes the AES helper and the models hard to read and search. Refer to these types by their real names, with no change in behaviour.

The AES class imports com.google.gson.Gson as i_2 and SerializedName as b_2. Decryption builds its parser with i_2().fromJson, and the AESModel fields value, iv and mac carry @b_2 annotations. The aliases are unclear and do nothing: each one maps one-to-one onto a real type. A reader has to look up the import to learn that i_2 is Gson. The same pattern appears in the response models, EmailMarketingRepository and RestClient. Dropping the "as" clauses and writing the plain names is the smallest fix. Each alias already points to its real type, so nothing behaves differently. The JSON keys in the annotations stay exactly as they are.

I need to make sure no file in the same package declares something named Gson or SerializedName that the plain import would now clash with. I also have to catch every use of each alias per file, since one missed use will fail to compile. The files not yet covered need the same treatment, which is probably a project-wide search for "as " on import lines. A test only needs to confirm that AESModel still deserialises its value, iv and mac fields from JSON and that the build compiles.